The switch-accounts screen still wires its title bar through an odd local listener type and an unclear `D(...)` call. Other screens now use the title-bar library's own listener and setup helper. This screen should match them, so the back arrow keeps closing the screen and the code reads consistently.

Right now `initViews` in `SwitchAccountsActivity` calls `binding.titleBar.setTitleBar(null)`. It then registers an anonymous `titlebar.TitleBarListener` through a method named `D`, and that listener's `onLeftClick` calls `finish()`. Neither name says what it does. The sibling activities I'm converting at the same time are dropping that local listener import. They call `setupTitleBar(binding.titleBar, null)` and `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. So this screen should do the same rather than keep a one-off path. It probably matters for the build too, if the `titlebar` package is going away.

I'll swap the import and the setup call, and register the listener through `setOnTitleBarListener`. The existing `onLeftClick(titleBar: TitleBar?)` override stays, with its `super` call. Some sibling screens overrode `onBackClick` or `onTitleBarBackClick`; here the method name already matches, so the behaviour shouldn't shift. One thing to confirm is that `setupTitleBar` exists on `BaseVMBActivity`, and that the nullable `TitleBar?` parameter still overrides correctly. A quick check should pin down that tapping the left arrow finishes the activity.